ScopedActionHandler still imports ActionContext from the old actions package and depends on ViewModelScopeProvider with its provideScope() method. The service layer now exposes these differently, so this handler has to compile against the new service types the way the other handlers do.

Right now ScopedActionHandler ignores any action that is not a ScopedAction. For a ScopedAction it asks viewModelScopeProvider.provideScope() for a scope and then does nothing further with it. Two things break that. ActionContext now lives in app.action, and the provider type the handler depends on now comes from app.service.SeventhService, which is probably reached through get() rather than provideScope(). ContainerActionHandler already imports SeventhService aliased as ScopeProvider, and it overrides handle with a non-null ActionContext, so this handler's handle(action, ctx) signature probably already matches.

I'll import SeventhService under the alias ViewModelScopeProvider. That keeps the constructor parameter type and the name readable without touching the class header. Then I'll switch the call to get(). Whether get() gives back the same scope provideScope() did still needs a look. Behaviour stays the same: non-ScopedAction input returns early and the scope stays unused. A test should check that both cases finish without error and that get() is called only for ScopedAction.